The list auto-scroll animation in the shared widget runnable depends on our own autoscroll package (AutoScroller, ScrollRamp and ListScroller). That package duplicates behaviour that the AndroidX core widget library already provides for list views. We want the drag-to-edge auto-scroll in lists to run on the library's auto-scroll helper and its list scrolling utility, so we can drop the in-house copy. The scrolling itself must keep behaving as it does now: the same ramp-up and ramp-down, the same per-frame scroll amount and the same stop conditions.

Case 4 of WidgetRunnable's run method treats its target as an AutoScroller. While animating, it resets the ramp if needsReset is set. The reset restarts startTime at the current animation time, sets stopTime to -1, sets lastDeltaTime to now and sets stopValue to 0.5. The runnable then computes a delta from elapsed time, the ramp value and targetVelocity using 4v − 4v², scrolls the list through ListScroller.scrollBy, and reposts itself with ViewCompat.postOnAnimation. All of that logic stays as it is. Only the types it operates on change.

I am switching the cast to ListViewAutoScrollHelper, the ramp type to its nested ClampedScroller, and the scroll call to ListViewCompat.scrollListBy. The runnable reads and writes fields directly: animating, needsReset, scroller, listView and target on the helper, and startTime, stopTime, lastDeltaTime, stopValue and targetVelocity on the ramp. So I still need to check that the AndroidX-side classes expose fields with exactly these names and that they are reachable from this class. That probably means they must not be private in the version we build against. If they are not reachable, the other files in this change have to account for it. The other option would be wrapping the library helper in our own adapter, but that keeps a layer this cleanup is meant to remove. Every other place that constructs an AutoScroller, or posts this runnable with case 4, also has to switch over, and then the autoscroll package can be deleted.

A test should cover a drag held near a list edge. It should check that the list scrolls by the expected truncated delta per frame. It should also check that a reset restarts the ramp with stopTime at -1, and that the runnable stops reposting once the ramp-down period after stopTime has passed or shouldAnimate becomes false.